The slide listener and margin updater classes name their parameters things like paramArrowAreaView, paramLayoutParams and paramFloat. These names only repeat the type and say nothing about the value's role. The parameters should have names that say what they hold, so the constructors and onUpdate are easier to read and maintain.

UpSlideListener's constructor takes an ArrowAreaView, a FrameLayout.LayoutParams and a DirectHideView and stores them in area, finalParams and finalHideView. onUpdate gets a float and posts a BottomMarginUpdater with it through area.handler. Nothing is wrong with what it does. The problem is the naming: paramArrowAreaView and paramFloat only describe types. I'll rename the parameters to area, params, hideView and value. Since area now matches the field name, the assignment must become this.area = area. Otherwise the parameter would be assigned to itself and the final field would never be set, which would fail to compile. finalParams and finalHideView don't clash, so those assignments stay plain.

The same pattern appears in DownSlideListener, LeftSlideListener and RightSlideListener, and in the four margin updaters plus BottomHideTask. The margin updaters take a slide and a margin, and BottomHideTask only a slide, matching their field names, so they need this. as well. The field names and behaviour stay exactly as they are. There is no logic to test, so a clean compile and unchanged slide animations are what matter.